The generated fragment injectors in app.di2 still call the project's own FragmentInjection helper for the child-fragment injector, and they cast the view-model factory to an unclear type, androidx.lifecycle.h2_2. Wanted: the injectors use Dagger's standard dialog-fragment members injection and the real ViewModelProvider.Factory type, so the wiring is readable and matches the fragments' actual injectable fields.

Right now BiometricDevicesFragmentSubcomponentImpl.inject sets the child-fragment injector through FragmentInjection.injectChildFragmentDispatchingAndroidInjector, passing subcomponentBuilder.dispatchingAndroidInjector(). It then casts component.viewModelFactory.get() to h2_2 before handing it to BiometricDevicesFragmentMembersInjector.injectViewModelFactory. The meaning of h2_2 is unclear. What the injector method really takes, and what the provider probably returns, is ViewModelProvider.Factory. These fragments most likely extend DaggerDialogFragment, so Dagger's own DaggerDialogFragment_MembersInjector.injectAndroidInjector is the natural way to set the androidInjector field. A custom helper just adds an indirection.

I'll swap both imports and both calls but keep the order the same: child injector first, then the factory. The cast stays a runtime cast, so a provider of another type still throws ClassCastException at injection. The comment explaining that still holds. The same edit applies to CreateAdminFragment, BulkPayment, BiometricFragment, AttendanceOnHoliday, Department, DeviceInfo and AddBiometricDevice, plus the other subcomponents. I still need to check whether FragmentInjection and h2_2 have any remaining users once that's done. A test should inject each fragment and assert that both its androidInjector and its viewModelFactory are the instances the component provides.